When a page in the SiZhu text detail screen hits a certificate error, the dialog lets the user choose "Continue" and load it anyway. Certificate errors should always stop the page load. The user should still be told why the page did not open.

Right now `onReceivedSslError` in `SiZhuTxtDetailActivity` builds an `AlertDialog` that asks whether to keep going. Its positive "Continue" button calls `handler.proceed()`, so one tap loads the page despite the failed check. `NewsTextActivity`, `PlateH5Activity` and `PlateFileActivity` follow the same pattern, so they all need the same fix. In the Plate activities, that also means dropping the `proceedSsl` helper once nothing calls it.

I could cancel silently with no dialog, but then the user just sees a blank page with no explanation. I'll keep the dialog, change the message to say the page can't be loaded, and relabel the positive button "OK" so it calls `handler.cancel()`. The Cancel button stays. I still need to check that its listener also cancels.

A dismissal without any button press probably leaves the handler unresolved, so that needs a look. A test should confirm that every path out of the dialog calls `cancel()` and that `proceed()` is never reached.